The barcode writer screen relies on an unclear helper class with an unreadable name just to check whether the incoming "fav" extra marks the item as a favorite. It also imports DatabaseHelper from a package path that is due to move. The favorite check should read plainly, keep its current case-insensitive behavior, and the screen should build against the database helper in its new location.

Right now BarCodeWriter stores the "fav" extra in favState and calls ml1.D(this.favState, "fav", true) to decide whether to set isFavorite and swap the favorite icon. The helper's name says nothing. Given the arguments, it is probably a string comparison where true means ignore case. I want the screen to stop depending on that class, so I am replacing the call with "fav".equalsIgnoreCase(this.favState). Putting the literal first means a null favState just returns false, so isFavorite stays false and the default icon remains. That fits the existing comment. Before I rely on that, I still need to confirm ml1.D really treats null and case the same way. If it trims or does something else, I have to match it.

The other part is the import. DatabaseHelper moves from the database package to common, so this import must point at the new path. Every other file that imports the old path needs the same update, and that has to happen alongside this change. Once the favorite check is rewritten, the ml1 import is unused and can be dropped. A test should feed "fav", "FAV" and a missing or null extra, then assert that isFavorite and the favorite icon state come out as expected for each.